The DTO models label their JSON keys with a home-grown JsonFieldName annotation, and it is imported from several different packages. The models should use Gson's standard field-name annotation so that serialized key names are read consistently by the JSON library the app actually uses.

TaskSummary marks its five nullable Long counters (servingCustomers, pendingTasks, completedTasks, delayedTasks, inProgressTasks) with json.JsonFieldName. Across the codebase the same annotation is pulled from json, app.json, serialization and jsonannotation. That scattering is the problem. If the Gson converter does not recognise these annotations, it probably falls back to the Java field names. The keys happen to match the field names here, so this works by accident until a field gets renamed or shrunk. I'm switching to com.google.gson.annotations.SerializedName with the same string values. That removes the dependence on a custom annotation, and I won't try to unify the custom packages instead.

This has to be done in every DTO that uses the annotation: the Java classes, where some use fully qualified names, and the Kotlin data classes, which need the @field: target where it already exists. Only the annotation changes. Nullability and defaults stay the same, so null still stays distinct from zero. A test should round-trip a TaskSummary through Gson and check each key name, including that absent counters stay null.